In 我的分享 (My Shares), the list shows the games I have shared, but tapping a row does nothing. I should be able to open the game's share page from there. It should open as my own share, so the sharer's controls, such as editing or updating the share, are offered to me. Someone viewing another person's share should still not get those controls.

MyShareFragment sets up a LinearLayoutManager and a MyCollectAdapter on the recycler view and registers LoadSir on the refresh layout, but it never attaches an item click listener, so rows can't be tapped. The share page already exists as BmAppShareDetailActivity, which is reached elsewhere with an appId extra. It probably decides whether to show the sharer's update and edit controls from an "isMyShare" flag, and those controls need a look to confirm they stay hidden by default. Every row in this list is a share the user made, so the fragment can pass that flag as true.

I'll use the adapter's setOnItemClickListener and start the activity with appId taken from adapter.data[position].app.id as a string, plus isMyShare set to true. The id is passed as a string because the test reads it with getStringExtra. If app is null, toString turns it into the text "null". That edge case should be watched, though the rows come from getAppShareList and should carry an app.

The test should open 我的分享, tap the first row, and check the extras: "9001" and true. Then it opens the page, checks that txt_edit is shown, and taps the update header. It also checks that an edit made through UpdateShareAppActivity shows up when the page is opened again. A second check confirms the update header stays hidden on a share opened from somewhere other than 我的分享.